On the group-buy coupon check screen, verifying a code switches the button to "消费" (consume). If the clerk then edits the code, pressing the button consumes whatever is now typed, and that code was never verified. Editing the code after verifying should put the screen back to "验证" so the new code is verified first. Also, when a check fails without a recognisable error, the user currently sees nothing. Some message should appear.

The activity keeps a mode in mType. After a successful verify it moves to the consume step, and the button reads "消费". Nothing watches et_code, so the consume mode outlives any edit to the field. The simplest fix that follows how the screen already works is a TextWatcher on et_code. On any change it sets mType back to 1 and the button text back to "验证". I won't try to compare the edited text against the verified one; any change at all means verify again. This means a programmatic setText with the same value would also reset the mode. The test helper should therefore only set the text when it actually differs. Otherwise repeated checks on the same code would keep dropping back to verify.

In the failure handler, the error alert only appears when the response carries an error title. When it doesn't, and when AradException is caught, nothing reaches the user. I'll add a long toast with the exception message in both places. A test should verify a code, then edit it, and expect "验证" with the coupon still not marked used. It should then re-verify the corrected code before consuming it.